The back dialog's setup code names its local views button1 and button3, which tells a reader nothing about which button is which. The names should say that one is the OK button and the other the "not" button, so the wiring of click handlers reads correctly at a glance. Behaviour must stay the same.

In BackDialogHelper the dialog view is inflated and then two locals are pulled out. button1 holds the view behind R.id.btn_ok, and button3, a TextView, holds R.id.btn_not. Along with closeView, both get mOnClickListener, but only when that listener is non-null. The numbering is unclear: there is no button2, and the names give no hint of each button's role. I want names taken from the ids, okButton and notButton. The same cleanup is happening in the theme adapters, where parameters shaped like fields (mThemeLoading, mDatas) become plain locals.

This is a pure rename inside one method. The types, the findViewById calls, the null guard and the listener assignments all stay as they are. I only need to update every use of the old names within the method so it still compiles. No behaviour changes, so there is nothing new to test. The existing dialog tests, if there are any, should still pass, and a quick manual check that both buttons and the close icon respond is enough.